When the refraction stack residual dialog is opened with saved parameters whose CSG and CRG stack files already exist, it should show both stacks straight away. Today nothing is displayed. The dialog's caller registers its display listener only after the dialog has been built, and by then the automatic display has already run with no listener to receive it. Users have to redisplay the stacks by hand. The saved stacks should appear on first open, as intended.

In its constructor, RefractionStackResidualDialog fills in the input and output file names from the saved parameters. Then, unless buttonType is 3, it calls autoShowSegy directly. That method quietly checks that both names are set and that both stack files exist, and it probably starts a display thread that reports to the registered listener. The caller can only call addListener once the constructor has returned. So when autoShowSegy runs, no listener is set yet, and the statsSegyDisplay call goes nowhere or may hit a null listener. Either way, the first display never happens.

I could add a constructor parameter for the listener, but every caller would then have to change, and the existing pattern of building the dialog and then adding the listener would be left fragile. A better fix is to hand autoShowSegy to SwingUtilities.invokeLater. The constructor normally runs on the event thread, so the deferred call runs only after the whole constructing event has finished, including the caller's later addListener. The buttonType 3 exclusion and the silent skip when files are missing stay the same. The method's doc comment also needs updating, because it will run just after construction on the event thread rather than during it.

The test should write a parm file naming line.sgy as Input_Refraction_LMO_Gathers and create line_csg_stack.sgy and line_crg_stack.sgy. It should build the dialog inside invokeAndWait, sleep there before calling addListener so the gap between construction and registration is real, and then poll until statsSegyDisplay receives the two full stack paths.